On the address list screen, the loading dialog for deleting an address or setting a default address only closes after the response has been fully handled. It should close as soon as the server answers, whatever the response contains, so the screen never stays blocked.

In both `onSuccess` callbacks, the one for delete ("删除地址") and the one for set-default ("设置默认"), `loadingDialog.dismiss()` is the last statement, after the try/catch that parses `responseInfo.result`. Only `JSONException` is caught. Any unchecked exception thrown while handling a "200" response skips the dismiss and leaves the spinner on screen. Work started from the success branch, such as a list refresh that may reuse the same dialog, also probably has its dialog closed by this late dismiss. The invoice screen's delete callback has the same shape and gets the same fix.

I will move the dismiss to the top of `onSuccess`, right after the log call. A `finally` block would also run on every path, but it would still fire after the success branch's work. Dismissing first makes the order plain: the request is over, so the dialog goes, and only then are results handled. The `onFailure` paths need to be checked so they also dismiss. A test should feed malformed JSON, a non-200 status and a 200 status, and check that the dialog is gone in each case.